When contacts are loaded a second time through the same contacts query handler, every contact shows up twice. The second result, and the contact cache, hold the first load's entries with the new ones appended. The cursors behind these contact queries are also never closed, and the call-log query has the same cursor problem. A repeat load should give each contact exactly once, and the cache should match that single load. Every query cursor should be closed when its results are handed over, so reloading does not leak database resources.

Today ContactsAsyncHandler builds its `list` field once, and the comment on it says so: created per handler, appended to by onQueryComplete. Each completed query walks the cursor, fills contactIdMap and adds contacts to that same list. Then it passes the list to ContactCache.setContactCache and sends it to the caller's handler in a Message. A second startQueryContacts on the same instance appends onto what the first one left, so the cache and the second message both contain duplicates. The cursor is never closed.

My fix is to give each completion its own new list before reading the cursor. I could clear the existing list instead, but the cache and the first message's receiver still hold that same object, so clearing it would wipe data they already have. A new list leaves each of them with what it was given. When the cursor is null or empty, the publish step still runs, and it now publishes an empty list instead of an old one. I close the cursor after reading it, guarded for null. The call-log handler needs the same cursor closing, and its test should check that the cursor it received is closed.

The test uses one handler instance to run two loads in a row, waiting for each message. It checks that the first load has 5 contacts, that the cache holds 5 after the second load, and that both cursors, captured through an onQueryComplete override, are closed. A repeat of 5 would show up as 10 in the cache.